The AppManager flag behind the "自动刷新行情" (auto-refresh quotes) setting is called autoLogin2. The name says nothing about quotes or refreshing, so readers of the settings page, the refresh timer and the tests keep getting misled. It should carry a name that says it switches automatic quote refreshing on and off.

Today AppManager.autoLogin2 holds whether quotes refresh on their own. LineSettingsPage copies it into refreshEnabled when it sets up and writes it back in saveSettings. SettingsLayout.resetSettings restores from it. RefreshTask only calls createReq in its case 0 branch when the flag is set, and RealtimeBroadcastView.checkAutoRefresh starts the refresh timer from it. The tests also set and assert it. The flag's meaning is clear from how it is used, but the name suggests a login option. I am renaming it to autoRefreshQuotes rather than adding a wrapper or an accessor, because a plain rename keeps the field's behaviour identical and removes the misleading name outright.

Every reader and writer has to move together, including the javadoc on refreshEnabled. loadConfig in AppManager probably still maps the saved hqrefresh value onto the field and needs a look, along with any other remaining references. In this test, timedRefreshAndItsIntervalAreSaved should keep checking two things under the new name: that toggling and confirming sets the flag together with a 15-second interval, and that loadConfig reads the flag back as true with hqRefreshTime at 15.